ShapeValues is meant to hold only shapes and strokes for compiled-form callers. It also carries a padding-values builder that duplicates what the existing padding-values type already does. Drop that duplicate helper so each concern has one home, and keep the drawer's outlined button padding unchanged.

Right now the outlined drawer button in DrawerComposables gets its content padding from ShapeValues.paddingValues(16, 2, 16, 2). That helper only wraps the four floats as dp into a PaddingValues. Other screens, such as ScheduleMessageScreenKt, already import PaddingValuesImpl and build padding with it directly. So ShapeValues is doing padding work that does not belong with shapes and strokes. I want to delete paddingValues and its PaddingValues import, and narrow the ShapeValues doc comment to shapes and strokes.

The drawer call site then switches to new PaddingValuesImpl(16.0F, 2.0F, 16.0F, 2.0F) and gets the import. I keep the start, top, end, bottom order and assume PaddingValuesImpl takes dp floats in that same order, which is worth checking. Every other caller of paddingValues also has to move before the helper goes away, so a project-wide search is needed. A test, or a screenshot check, should confirm the button's inner insets are still 16 dp horizontal and 2 dp vertical.